When the app starts, OBBPackage.setup() unpacks the downloaded patch archive into the app's files directory and then deletes the archive, so it is only unpacked once. Today the archive is deleted even when unpacking fails, for example because the file is truncated or not a complete zip. That patch is then lost for good, and the assets may be left half-updated. A patch that fails to extract should stay on disk so the next setup() can try again. Only a fully successful extraction should remove it.

Right now setup() checks that patchFile exists and is a regular file, calls unzip(), and then deletes the file no matter what happened. unzip() returns void and catches every Exception inside itself. setup() therefore has no way to tell a good extraction from a failed one, and the existing comment even says a failed extraction still deletes the file. That is the cause. A broken archive makes the ZipFile constructor or an entry read throw, the exception gets printed, and the patch is deleted anyway. The per-entry streams and the ZipFile are also closed only on the success path, so a failure partway through leaves them open.

I want unzip() to report its result, not throw, because setup() and its surrounding try already assume unzip() handles its own errors. It will return a boolean: true after the loop over the entries finishes, false from the catch. setup() will delete the patch only when the exists, isFile and unzip checks all pass. I will also move ZipFile, InputStream and FileOutputStream into try-with-resources. Then an exception in the middle of an entry still closes everything, and the ZipFile is released before delete() runs. The code that confines entry paths to the canonical destination directory stays as it is, and so does the comment in setup(), apart from now saying the file is kept on failure.

The existing test already checks that a good patch is extracted and deleted. I will extend it to write a file that starts with "PK" but is not a whole archive, run setupOBBPackage() again, and assert that the patch file is still there.